On devices with a display cutout, the communications screen's toolbar is pushed down clear of the notch only the first time the screen is shown. When the view is rebuilt, for example after navigating back to it, the toolbar sits under the cutout. It should be offset every time.

Today `topMarginCutout` starts at zero. The first time the view is set up, it is filled from `DisplayUtils.getDisplayCutout`, and the extra top padding (cutout height minus 15px) is applied to `binding.toolbar` inside that same branch. Because `topMarginCutout` probably outlives the view, being kept on the fragment or elsewhere, a later view creation skips the whole branch. The freshly inflated toolbar then keeps only its default padding. The lookup is cached, but the padding belongs to a view that gets thrown away.

I'll keep the lookup guarded so it still runs once, and move the padding step out to run on every setup whenever `topMarginCutout > 0`. I don't want to drop the cache and query the window each time. Since each new binding starts from its own padding, the offset shouldn't stack, as long as this code runs once per binding; that still needs a look. A test should recreate the fragment's view on a device with a cutout and check that the toolbar's top padding equals its base padding plus the cutout minus 15px both times. With no cutout, the padding should stay unchanged.